When a government payment confirmation returns response code 100 with a status code other than 0–6, the user sees nothing at all. The screen should show the response description instead, so the user isn't left with no feedback on the payment.

In GovernmentPaymentPresenter, the response-code-100 branch switches on getStatusCode(). Statuses 0, 2, 4, 5 and 6 pass the response to onTransactionConfirmationComplete, and 1 and 3 pass null with the description. The switch has no default branch, so any other status falls through with no view call, and the comment says so. An unexpected status is therefore silent. I'll add a default branch that calls view.showToastMessage with getResponseDescription() and update the comment to match. I'm choosing a toast over routing the status into the null-response failure path because the outcome is unknown, not confirmed as failed. It also matches the non-100 handling in sibling presenters such as TechMinds.

The same gap exists in the other payment presenters (traffic fine, Demat, Palsnet, Vianet and others), and they should get the same default. A test should use an out-of-range status such as 7 under response code 100. It should assert one showToastMessage call carrying the description and no onTransactionConfirmationComplete call. It should also check that statuses 0–6 behave as before.